PlayActivity carries redundant casts that add noise without changing behaviour. The video view and capture bitmap heights are wrapped in an int cast even though sysheight * 3 / 5 is already int arithmetic. The snapshot sound is played with values written as (float) 1.0 instead of plain float literals. Clean these up so the sizing and sound code reads clearly and static analysis stops flagging them. Layout, capture size and playback must stay exactly the same.

In PlayActivity the video view's height is computed as (int) (sysheight * 3 / 5) in two places: the initial FrameLayout.LayoutParams and the params rebuilt when vv is re-added to ff_playFrameLayout. The same expression sets the height of the ARGB_8888 bitmap created for the screen capture. syswidth is used unwrapped in the matching int-only width expression, so sysheight is probably an int too. That makes the product and the integer division int already, and the cast does nothing. The snapshot sound call to sp_sound.play similarly wraps double literals in (float) casts. The float literals 1.0f mean the same thing and the call fits on one line.

I am only dropping the casts and switching to f literals, not changing the arithmetic. Reordering to something like sysheight * 0.6 would bring back floating point and rounding differences between the view height and the bitmap height. The comment says those must match. I keep the existing operation order, multiply then integer divide, so the truncation stays identical. Before dropping the cast I confirm that sysheight is declared as an int, since a long or float field would make the cast necessary. Other files touched in the same cleanup need their own check. A useful test checks that the layout height and the captured bitmap height are still equal for a few screen sizes, including odd heights where the integer division truncates.